The crop test in TemplateTest builds its expected dimension string by concatenating the integer 27 with strings. That is harder to read than the plain value it stands for. The expected size should be written as one literal so the assertion reads clearly at a glance.

In the loop over targets, after the UCropActivity runs, the test reads the cropped file with ImageIO and compares its width and height, joined as "WxH", against an expected value. That value is built as 27 + "x" + 48. Java evaluates this left to right, so the int 27 is turned into a string and joined with "x" and 48, giving "27x48". The result is correct, but the line looks like arithmetic or a formatting step, and a reader has to stop and check the evaluation order.

I'll replace the expression with the literal "27x48". Behaviour stays the same: the actual side still joins cropped.getWidth() and cropped.getHeight() in the same way, and the assertion still pins the cropped output to 27 by 48 for every target. I won't split it into two integer asserts. The single string keeps the failure message compact and shows both dimensions together. Nothing else in the test needs to change.